The pbrpc message classes such as StatData import a ByteStringDefaults type from packages like bytes, buffer and binary rather than the okio ByteString that Wire's Message expects. Their no-arg constructors also never call the superclass. These classes should compile and construct cleanly against Wire.

StatData extends Wire's Message and passes ByteStringDefaults.EMPTY as the unknown fields. The import differs from file to file (bytes, buffer, binary), so probably none of them resolve to anything matching Message's constructor, which takes a ByteString. The empty StatData() constructor calls no super constructor at all. Unless Message has a no-arg constructor, which I doubt, that fails to compile. So I'll import okio.ByteString, use ByteString.EMPTY in the two-argument constructor, and change the three-argument constructor's parameter type to ByteString. For the no-arg constructor, I'd rather call super(ADAPTER, ByteString.EMPTY) directly than delegate to this(null, null). That keeps the "every field null" behavior the sibling classes document.

The other message classes in the package need the same fix. Some of them also rename AppUtils helpers, and their call sites should still be checked against AppUtils. StatData's hashCode and toString probably still need a look for the same helper names. A test should build StatData each way and check that unknownFields() equals ByteString.EMPTY. It should also encode and decode through ADAPTER and get back an equal object.